Deletes that leave out part of a row's key are risky. The main case is a doctor-code period entry given without its start date. Such an entry must touch nothing rather than remove more rows than named. Other periods of the same doctor must survive a partly filled batch delete.

The test for MriMdrcDrCdInfoBiz.delMdrcDrCdList deletes only a fully keyed entry, mddrId D1 with strtYmd 20270101, and checks that the 20260201-20261231 period remains. It never sends an entry that lacks strtYmd. If the delete statement builds its conditions only from fields that are present, which still needs a look, an entry carrying just mddrId could remove every period of D1. The fix is probably a guard in the biz or mapper so an incomplete key matches no row. I prefer that to dropping such entries quietly from the input, because the rule then also covers single deletes.

The test should place the incomplete entry after the valid one in the same list. The result must still be exactly 20260201-20261231. That shows the batch keeps going and the partial entry deletes nothing. The sibling delete tests gain the same kind of partial-key calls.